The music-rhythm bridge module still refers to utility, logging, JSON, permission and Rx types through short, unclear names, and it reaches into the mesh controller, audio recorder and network helper through member names that those classes no longer expose. The module no longer compiles, and it is hard to read. It should use the real library types and the current names on the mesh controller, recorder and network helper. Behaviour must stay the same: the same rhythm start and stop, GATT connection, permission flows, logging and song-list JSON. Only the names it reaches should change.

Today this bridge module imports types it cannot name clearly. It serialises song lists with g_2.f, logs with k_2.a, k_2.b and k_2.f, receives permission results as e_2, and keeps subscriptions in an a_2 through b() and d(). Reading it, each of these matches a well-known API. The calls line up with GsonUtils.toJson, LogUtils.a, LogUtils.e and LogUtils.log, the rxpermissions Permission type, and RxJava's CompositeDisposable with add and dispose. Related classes are moving to those real types in the same way. The scene observer now calls GsonUtils.fromJson and LogUtils, and the rhythm service and device controller use io.reactivex Disposable and Observable. This module has to follow, or it will not build.

The second cause is that the mesh controller, AudioRecorder and NetworkUtils2 now use different member names. The singleton is reached through MeshController.InstanceHolder.instance. The net id field is localNetId, the "connection requested" flag is start, callbacks are added with addCallback and stored in callbacks, and the SSID helper is getWifiSsid. On the recorder, the error listener, send interval and PCM listener list are now listener, interval and listeners. I map each old use one-to-one onto its new name. I do not change any logic around them. startRhythm still sets the net id from getMeshPrimaryAddress for the mesh methods, and stopRhythm still resets it to -1. Each startGattConnection call is still followed at once by setting the flag to true, and the comment that the flag is set on request, before any result arrives, still holds.

I could wrap the old names in thin aliases and leave this module alone. But that keeps the unclear names around, and the other files are already dropping them, so direct references are the consistent choice. Nothing here needs new behaviour, only correct names.

A few points need care. CompositeDisposable.dispose must match what the old d() did at teardown. If it did a clear instead of a dispose, a later add after teardown would behave differently, so I should confirm the old semantics before settling on dispose. LogUtils.log(3, …) keeps the same level argument and the same varargs order. The permission callbacks keep their structure: each onGranted starts the player, the recorder or the song-list resolution, with the same Manifest permission. The TAG log through a.p.a.a_2.b stays as it is for now, because I don't know yet what it maps to.

Other files must agree with these names. MeshController has to expose InstanceHolder.instance, localNetId, start, addCallback and callbacks. AudioRecorder needs public listener, interval and listeners fields. NetworkUtils2 needs getWifiSsid. I still need to check each of those declarations, as well as any other callers of the old names elsewhere in the app.

For tests, a successful build is the first gate. Beyond that, a test should check that getLocalMusicList resolves the promise with the same JSON shape as before. It should check that the mesh rhythm start sets the controller's localNetId to the device's primary address and that stopRhythm resets it to -1. The callback registered in registerMeshCallBack should be removed from the controller's callbacks on unregister. Changing the rhythm type while recording should restart the recorder with the service's current send interval.